The driver-location screen works, but its code is cluttered. Many places copy a field into a local variable only to use it once on the next line. A second location component is fetched when the first would do. The location callback and the profile-response listener use raw types, so their handlers take a plain Object and cast it by hand. One comment claims checks that the code does not make. I want this tidied so the code says what it does, the compiler checks the callback types, and nothing a user sees changes: camera moves, toasts, location tracking and driver polling.

Right now the screen's code keeps copying fields into locals before using them once. Every place that moves the camera, whether from the location-button dialog paths, the permission-result path, the bounds fit or the initial move to fallbackLocation in onStyleLoaded, first writes `MapboxMap map = mapboxMap` and then calls `map.animateCamera`. Inside onStyleLoaded the same pattern shows up three more times. `Style style = DriverLocationActivity.style` is copied before activation. The request builder is aliased as `request` before `build()`. A second `locationComponent2` is taken from `mapboxMap.getLocationComponent()` only to add the click listener, though `locationComponent` was taken from the same call a few lines earlier. None of these copies adds anything. Each local is read once, right after the assignment, on the same thread.

The typing is the more useful thing to fix. `LocationCallback` implements the raw `LocationEngineCallback`, so `onSuccess(Object o)` casts to `LocationEngineResult`. The profile poll builds its `StringRequest` with a raw `Response.Listener`, so `onResponse(Object response)` casts to String before building the JSONObject. I'll parameterize them as `LocationEngineCallback<LocationEngineResult>` and `Response.Listener<String>` and let the handlers take the real types. Then the compiler checks the signatures and both casts go away. I still need to confirm that `onFailure` in the callback already matches the typed interface, and that nothing else calls `onSuccess` with an Object.

I'll drop the aliases and call the fields directly. I won't go the other way and make a single local at the top of onStyleLoaded. The method already writes `DriverLocationActivity.mapboxMap` and `DriverLocationActivity.style` inline in other places, and one more local would just be one more name to follow. In onStyleLoaded the parameter is named `loadedStyle`, so a bare `style` there still resolves to the static field. That field was assigned from `loadedStyle` at the top of the same callback, so activation gets the same object as before. The comment above activation says both conditions are "checked here so the failure carries a clear message", but nothing there checks anything, so I'll cut it down to the requirement itself.

I also want to reuse `locationComponent` for `addOnLocationClickListener` and drop the second lookup. That only holds if `getLocationComponent()` returns the same component each time on one map, which it very likely does. I'll confirm it before relying on it. Nothing runs between the two lookups that could swap `mapboxMap`, since it all happens synchronously in the style callback.

None of this should change behavior, and I'll check the edge paths stay the same. When `LocationCallback.currentLocation` is null, the toast still shows instead of a camera move. The first camera move still goes to fallbackLocation at zoom 12. A known fix still moves the camera at zoom 15 with a 300 ms animation. The bounds fit keeps its 100/300 padding and empties the point list afterward, as before. In the profile listener, the "0.0,0.0" and "null" handling and the ignored errors are untouched. Sibling screens carry the same alias pattern, so I'll clean those at the same time to keep things consistent.

A test should pin down what has to stay the same. Tapping the location button with and without a fix must still give either a zoom-15 camera move or the toast. After style load, location tracking must be active and the location click listener registered on the component. A `LocationEngineResult` passed to `onSuccess` must still update `currentLocation` and be dropped once the activity is gone. A profile response string must still parse into the same markers, and the "null" and "0.0,0.0" cases must still leave the map alone.